The scaffold measure policy and many of its neighbours refer to Compose types only by unclear short names such as `androidx.compose.runtime.e1_2` for the content-padding state and `androidx.compose.ui.layout.q0_2` for the slot children cast during measurement. Anyone reading or reviewing the layout code has to guess what these types are. I want these references to use the recognizable Compose type names, mutable state and measurable, consistently across the affected files. How the scaffold measures, places its slots and writes its padding must not change. The point is that the code becomes readable and maintainable.

Today `ScaffoldMeasurePolicy` takes a `contentPadding` constructor parameter typed as `androidx.compose.runtime.e1_2`. Its `invoke` looks up each slot through `oVar.H(SeslScaffoldLayoutContent.X, slotLambda).first()`. It does this for TopBar, Snackbar, Fab, BottomBar, MainContent and Background, and casts each result to `androidx.compose.ui.layout.q0_2` before calling `I` with constraints. The policy then reads sizes off the results, such as `b` for the top bar height and `a_3` for the fab width. Finally it writes the computed padding through `contentPadding.setValue(paddingValues)`. The logic reads fine, but the two fully qualified odd names hide what these objects are. One is a state holder being written. The other is a child being measured into a placeable.

The fix is to name the types plainly. I will import `androidx.compose.runtime.MutableState` and `androidx.compose.ui.layout.Measurable`, type the parameter as `MutableState`, and cast each slot to `Measurable`. I will not touch the member calls (`I`, `b`, `a_3`, `setValue`) or other unclear references like `l1.b_2.i`, `androidx.navigation.d0_2` and `androidx.compose.foundation.layout.w1_2`. Renaming those is a separate, riskier step, and this pass should stay a pure type-naming cleanup. I could add a typealias locally or leave a comment beside each cast. But a shared, real type name used the same way in every file is what actually helps readers. The neighbouring files are moving to these same names too: `TooltipContentLambda`, `CombinedPaddingValues`, the interaction collectors, `ResizeOffsetState` and others.

The main point to check is that the new names resolve to exactly the types the old ones denoted, so the casts and the `setValue` call still bind. If `Measurable` were a different type, every slot cast would fail at runtime instead of at compile time. I also need to look at how `MutableState` is declared here. Some sibling holders use it with a type argument, like `MutableState<Boolean>` and `MutableState<PaddingValues>`. The Kotlin parameter in this class would be written bare. So I must confirm that a bare reference is acceptable in this project, or else supply the argument. `CombinedPaddingValues` reads a `MutableState<PaddingValues>`. That suggests, though it does not prove, that this padding state carries the same payload.

Every caller that constructs `ScaffoldMeasurePolicy` passes a value typed with the old name. That keeps working only if the types are identical. If they are, the remaining old references in other files are merely inconsistent, not broken. Those other files are being converted alongside this one, and I should still search for any leftover `e1_2` or `q0_2` references nearby.

A test should show that nothing observable moved. For a scaffold with known slot sizes, it should check that the placements are unchanged: top bar, snackbar and fab insets, bottom bar emptiness, and main content. It should also check the value written into the content-padding state and into `scaffoldState.insetsPaddingState`. One case should have an empty bottom bar (zero width and height) and another should have a fab present. Beyond that, a clean compile of the module is the real guard for a type rename.